When a job is started through "Run with parameters", the run-now request body should carry exactly the field names the Databricks Jobs API expects: job_id, jar_params, notebook_params, python_params and spark_submit_params. Only the parameters that belong to the job's task kind should be filled in. This must hold regardless of which serialization path builds the request. Today the run parameters are named differently in code than on the wire, so parameters the user enters may not reach the run as intended.

The dialog seeds its notebook editor from the job's default run parameters and its raw list editor from the jar, python or spark-submit list, depending on the task kind. For a notebook task the raw editor gets an empty list. On confirm, `value` builds a new RunParameters that holds the job id plus only that kind's parameters. RunParameters names these properties jobId, jarParams and so on, and relies on Moshi `@Json` annotations to turn them into snake_case keys. My guess is that whatever sends the run request does not always honor those annotations. I still need to check how `client.runJob` serializes the body.

I could add annotations for some other serializer, or register a custom adapter. But the property names themselves are the weak point. Renaming them to job_id, jar_params, notebook_params, python_params and spark_submit_params makes the Kotlin names and the wire names the same, so no serializer can get them wrong. The `@Json` annotations can stay as they are. The names look odd for Kotlin, but the match is worth it.

The rename touches every place that uses these names. That includes the dialog's reads and its named-argument construction, `JobInfo.defaultRunParams`, and the success notification in `DatabricksDataManager.runJob`, which reads the job id. Other callers probably exist, so I'll search the project for the old names. Behaviour should not change. Parameters of other kinds stay null, and a python task with no defaults still yields an empty list rather than null. The existing test asserts this per-kind filtering, including the empty python list. It should keep passing with the new named arguments. A check on the serialized keys of the request would also be worth adding.